In MailThreadImageActivity, the gesture image viewer setup is an unreadable chain of one-letter calls (n, P, T, W, …) plus a cryptic fit enum reference. Nobody can tell what zoom, pan or fit behavior the viewer has. The setup should say what each setting does, so the viewer can be maintained and tuned safely.

Today setupImageView takes binding.imageView.controller and calls n(), then P(8f), T(true), W(true), J(true), U(false), R(0f, 0f), S(1.5f), K(true), L(k9.d_2.c_2.INSIDE) and N(Gravity.CENTER). The values mean something, but the names say nothing. The comment below says the controller is configured before ImageLoader().loadWithContext runs, so this block is the whole viewer configuration. I read the chain as the gestures library's settings object: getSettings, then max zoom 8, pan, zoom and double-tap on, rotation off, zero overscroll, overzoom factor 1.5, fill viewport, Settings.Fit.INSIDE and centered gravity. I want the descriptive setter names and the fully qualified com.alexvasilkov.gestures.Settings.Fit.INSIDE there. This matches the cleanup in other files, such as requestRebind and addOnTabSelectedListener.

Every argument and the call order stay exactly the same. Only the names change, so behavior should not move. The risk is pairing a letter with the wrong setter, for example confusing pan and zoom, or overscroll and overzoom. Each pairing needs checking against the library's signatures. A test should pin down that after setup the settings report max zoom 8, rotation disabled and fit INSIDE.